The cashback transaction history screen is out of step with the reworked cashback models, list adapter, filter object and request layer that the rest of the app now uses. Rows, details, paging and filtering all read old field and method names, so the screen no longer builds. It needs to use the new shapes with the same behaviour as before: PAYOUT rows with an order still open their order history, load-more still pages and stops correctly, a transaction-id search still returns a single row, and the filter dialog's time, type and status choices reach the request.

Today the fragment reads each list row through getTransactionId, getOrderId, getCreatedDate and getTitle. It drives the adapter's footer with showLoadMore, disableLoadMore and setLoaded, and skips duplicate month headers with containsHeader. The filter result comes in through getFromTime, getToTime, getType, getSearchText and getTransactionId. For a PAYOUT row with an order, the order id comes from the detail response's getOrder().getOrderId(). A transaction-id lookup uses its own request, fetchCashBackHistoryByTransactionId. None of these names match the reworked models and services, so the job is to move every call onto the new surface without changing what the screen does.

Most of it is renaming. A row's order reference is now getSourceOrderCode, its id is getTransactionID, and its time and text are getCreatedTime and getDescription. The detail response carries the order under getOriginTransaction().getOrderCode(). The adapter's names map over directly: enableLoadMore for showing the footer, resetLoadMore for disabling it, onLoadMoreComplete for clearing the loading state, and hasSameMonthSection for the header check. I keep the control flow around them as it is, including the calls that look redundant, such as the completion call made twice in the non-empty-page path. Cleaning those up is a separate job and could shift timing that the footer relies on.

Some changes carry meaning and are not just renames. There is no dedicated lookup-by-id request any more, so the transaction-id search goes through fetchCashBackHistory with userId, the same page and size "1", null type and status, and the id in the last position. I still need to check that userId holds the right value at that point in the fragment. Also, the filter object no longer has search text. Its second criterion is now a status, so getStatusFilter feeds searchKeyword and takes the slot that search text used to fill in loadFilteredPage. I should confirm that the service treats that argument as a status.

Paging changes too. totalCount used to be getNumberOfElements. I now take getContents().size() from the first page and compare it with getTotalElements, so 20 of 45 keeps the footer and 45 of 45 removes it, as the comment describes. The copy loop in the lookup result moves to the new setters. Its type setter is setTypeCashBack while the getter it copies from is still getType. That naming mismatch is unclear but matches the model, so I follow it.

Edge cases stay where they were. The PAYOUT branch still relies on getType being non-null whenever an order code is present. The detail callback still dereferences the response without checking success before asking for order history. I leave that alone here and do not add anything that depends on it. The filter still converts seconds to milliseconds with a long multiply, and a non-empty transaction id still takes priority over type and status.

A test should check these cases. A PAYOUT row with a source order code fetches order history using the origin transaction's order code, while other rows open the detail directly. The first page sets hasMore from the content count against the total. An empty or failed later page stops paging. A filter with a transaction id sends a single-row request with null type and status. And a repeated month header is skipped when the next page is appended.